Multi-line string values in this editor are split incorrectly when the browser sends Windows-style "\r\n" line endings. Gecko entries keep a stray "\r", and other agents only split on the server's own line separator. Separately, pattern validation fails with an exception when the value is null. Lines should split cleanly whatever the ending, and a null value should be checked against the pattern without crashing.

Right now the split pattern is chosen by user agent. Gecko splits on "\n" alone, so input with "\r\n" leaves a trailing "\r" on each line. Every other agent splits on IOUtils.LINE_SEPARATOR, so a "\n" or "\r\n" from the browser only splits if it happens to match the server's separator. I'm widening Gecko to "\r?\n" and the other agents to "\r?\n|" plus the server separator. Because String.split takes a regex, an alternation is enough, and I keep the Gecko branch separate rather than merge the two. Trying "\r?\n" first means a "\r\n" is taken whole and never left as half a match. The comments about trailing empty strings and the fixed-size Arrays.asList still hold.

In both places that run matchPattern, a null value goes straight into Pattern.matcher and throws. Wrapping it in StringUtils.defaultString treats null as empty, so the pattern decides the result. Tests should cover splitting "a\r\nb" to exactly [a, b] for each agent type, and a null value against a pattern that does and one that doesn't accept the empty string.